FormatFitsTable exits with "Error! RecordNum Does not match rowCounter!" on ASCII tables whose first column holds decimal values, such as 10.5, rather than a row index. Such tables should pass through and be formatted normally, with the row-number check applying only to genuine leading row numbers.

Today each record string is matched against a pattern of optional whitespace, digits, optional whitespace, then anything. For a row beginning " 10.5", the digit group captures "10" and the rest matches freely. The code then compares 10 with rowCounter, finds a mismatch, prints the rows so far and exits with status 1. The check assumes any leading digits are a record number, so a fractional first value is misread as one.

I'll require at least one whitespace character after the digit run. The leading number then has to be a whole token before the row is checked. A value like "10.5" or "20.25" no longer matches, even with backtracking, because a digit or dot follows. Indexed rows like " 0 ..." are still checked as before. I'll update the comment to say only rows beginning with a whole number are checked. A row that is nothing but digits, with no trailing space, would now skip the check; I should confirm that real records are padded. The test should build a one-column table of 10.5 and 20.25 and check that the tool exits with 0 and writes both rows.